In SeekBarPreference's progress handler, the local holding the snapped value is named `newInterval`, but it holds a value rounded to a multiple of the interval, not an interval. The name invites confusion with the `interval` field. It should get a clear name, with behaviour unchanged.

In onProgressChanged, `Math.round((float) newValue / interval) * interval` snaps the raw progress to the nearest multiple of `interval`. The result is stored in a local called `newInterval`. That name reads as if the step size itself changes, while the field `interval` is the step size. The local is actually the snapped value. It is passed to callChangeListener, setProgress, oldValue, monitorBox and updatePreference. I am renaming it to `roundedValue`, which says what it holds.

This is purely a rename inside one method. The rounding, the rejection path that restores `oldValue`, and the store-on-every-move behaviour stay exactly as they are. Every use of the local has to be renamed together so none is missed. No other file should depend on a local variable. A test would only need to confirm that existing behaviour still holds, for example that with interval 5 a progress of 12 stores 10 and 13 stores 15.